The data objects and UI helpers guard strings with calls such as c_2.m and c_2.l from D5. Those names say nothing about what they check. Readers have to look up each one to know whether "data", a URL or an icon value gets parsed or used. Each guard should state its check plainly by name.

Today ActionDataObject's constructor parses the "data" value as JSON only when c_2.m(jdata) returns true. The comment just above it says only that parsing happens when "c_2.m accepts" the string, and it never says what that means. The same opaque helpers guard the code in TextsDataObject, TabConfigDataObject, VotingDataObject, AsyncImageViewGIF and MainActivityBase. There c_2.m, c_2.l, c_2.k, c_2.v and c_2.y decide emptiness, blankness, prefixes and substrings. I am replacing them with the equivalents in text.StringUtils: isNotEmpty, isNotBlank, isEmpty, startsWith and substringAfter. This works only if each call keeps its present meaning. I have to check that c_2.m is a not-empty test and not a not-blank one, because "data" made only of whitespace would then start going to JSONObject.

In this file the change is the import, the call and the comment. The comment should then name isNotEmpty, so it stays correct. The other callers need the same swap, and I should search the project for any D5.c_2 call I have missed. A test should pin down three cases: null and "" skip parsing and keep the constructor values, valid JSON with "extern" is read, and malformed JSON is caught inside the existing try.